Binding a new lock from 我的车位 only searches for the lock nearby; it is never actually bound, and the parking lot list does not change. Owners need the bind to really happen, and afterwards 我的车位 should show the new lock, leaving the empty view if it was showing.

Right now UserMyParkingLotActivity loads its parking lots and, for an empty list, switches to the empty view with changeCViewTo(emptyViewType). When rows do come back, the branch only sets pull-load and notifies the adapter. Nothing switches the content back. So a screen that started empty stays empty even after a later reload has data. The bind screen is also opened with plain startActivity, so this activity never learns that a bind happened.

The bind screen will send the bind request, and on success it will setResult(RESULT_OK) and finish. It will be started with request code 2. Here I override onActivityResult so that code 2 with RESULT_OK calls loadParkingLots(). I prefer this to reloading in onResume because a cancelled or failed bind then costs no reload. In the non-empty branch I also call changeCViewTo(1) so the list view comes back. A null response still leaves the screen as it is. The test should start with an owner who has no lots, showing the empty view, then bind an unbound lock. After the result is delivered, it should check that the list reappears with the new lock's row.